Each group of app tests reads "the last toast" through its own helper, and the helpers disagree on toasts that are shown with a custom view. I want one shared way of reading toast text that every suite uses, so toast assertions behave the same everywhere.

Right now RemarkTest asserts through toast(), which is probably defined in OrderAppTest. LoginTest has its own lastToast(), which idles first and falls back to the view's text only when the toast text is null. MerchantTest has a private latestToast(), which does not idle but also falls back when the text is empty. So a toast built with an empty text and its own view reads as "" in one suite and as the view's text in another. I'm moving a single lastToast() into AppTest. It idles, returns null when there is no toast, and otherwise returns the text unless that text is null or empty while a view exists, in which case it returns the trimmed texts of the view.

The other suites then switch to it. RemarkTest and PayTest replace toast(), MerchantTest's assertToast delegates to it, and the account tests drop their static import from LoginTest. OrderAppTest's toast() should probably go too, but that still needs a look. The existing RemarkTest cases should keep passing unchanged: the blank-content tip and the "请选择评分" refusal, with the screen still open and the order not reviewed.